The transaction screen that takes the phone number first and then picks a product from the matching operators no longer builds against the reworked navigation and listener types shared by the transaction activities. PIN confirmation, product selection and the toolbar back button all need to keep working as before. The inquiry result's "Kembali" action should also take the user back one step, the same as the back key, as it does on the other transaction screens. Without this, the number-first purchase flow is unusable and behaves differently from its sibling screens.

Right now this activity imports host.ToolbarNavigationListener and passes it 16 and itself for the toolbar's navigation click. It implements listeners.ConfirmListener through onConfirm(AuthResult) and listeners.OperatorProductListener. The product-pick handling sits in the public onProductChosen, which stores product and operator. onConfirm hands the auth to presenter.submitTransaction with a PrefixInputCallback only when presenter is non-null, and onBayar starts c0_2 with the stored product and operator. The sibling activities (single product, pick operator, prefix filter) are moving to NavigationClickListener, PinConfirmListener with onPinConfirmed, and an InquiryActionListener that now expects onKembali. This activity has to follow or it stops compiling.

So I swap the toolbar listener for NavigationClickListener and keep the same 16 and this. I rename onConfirm to onPinConfirmed without touching its body, so a confirmation that arrives before a presenter exists is still dropped. For OperatorProductListener, which I now take from app.listeners, the callback the fragments invoke is onProdukSelected(ProductModel, OperatorModel). I could rename onProductChosen, but it is public and something may still call it by that name, so I add onProdukSelected as a thin override that delegates to it. One code path still stores product and operator.

For onKembali I do what the other three activities do and call onBackPressed. That keeps "Kembali" identical to the hardware back key, including whatever fragment back-stack handling the base activity already does. The siblings also gain a showResult helper around showFragment. Whether this screen's result path needs one too still needs a look, probably at where PrefixInputCallback and PrefixPaymentCallback show the bill. I'm not adding it here without a caller. Other files that implement or reference ConfirmListener, ToolbarNavigationListener or the old OperatorProductListener package also have to be moved over.

A test should check four things. Picking a product through onProdukSelected leaves product and operator set exactly as onProductChosen does, so a later onBayar uses them. onPinConfirmed with a null presenter does nothing, and with a presenter it submits once. onKembali has the same effect as pressing back. The toolbar navigation listener is still built with 16.